The JEE implementation UI and command code has explicit casts on values whose types the compiler already knows. Examples are the EAR name from the data object and the browse dialog's selection. The redundant casts add noise and compiler warnings. They should go, and behaviour must not change.

In the properties section extender, handleTextChanged casts data.getData() to String before checking whether the EAR name is blank or invalid. The browse handler casts dialog.getSelection() to String before stripping the ".ear" suffix. Dropping these casts only compiles if the accessors already return String, probably through generics on the data object and the dialog. That is why the casts are now redundant and why the compiler flags them. Removing them leaves runtime behaviour unchanged: the trim().isEmpty() check, the isValidEAR call and the EarDataObject conversion all run exactly as before.

The same cleanup applies elsewhere. That covers the combo widget's checkIfError and the getModelObject return in the reflect command. It also covers the registry getExtensionPoint and getFactory calls in the update wrapper, which are likely generic on their class arguments. No tests need changing. A clean compile with no unnecessary-cast warnings is the real check, and existing EAR validation behaviour should still hold.